Some identifiers carry spelling mistakes. The account-opening link on AppEnvironment is named "openAccont", and the login response's deficit message field is spelled "deflicit" in several places. These typos make the code harder to search and read. Fix the names without changing behaviour.

AppEnvironment exposes the account-opening page URL as openAccontURL, and LoginViewController reads it when the user confirms leaving the app. Separately, LoginResponse has a deflicitMessage property. LoginAPI fills it from a 1500-length read, and OishoNoticeViewController passes it into its setup method, which also takes a parameter spelled the same way. These are typos only. I want to correct the names rather than add correctly spelled aliases beside them, because an alias would keep both spellings in use and defeat the point.

Renaming a Kotlin property breaks every caller, so I have to update all usages in the same change. The ones I know of are the openUrl call in the login screen, the LoginAPI parse, and the notice screen's setup overloads. I still need to run a project-wide search for any other readers of either name. The URL string, the read order and the read lengths stay as they are. The check is that the project compiles, and ideally that a parse test confirms deficitMessage still receives the same slice of the response.